The EKUZ application form builds its card-validity notice (bold heading, shipping date, expiry date, reminder) with an in-house growable list class and a separate `CommonUtils.build` step. That helper is being phased out of the project. The notice should be assembled with the standard list-building facility from the Kotlin runtime, and it should still produce exactly the same text pieces in the same order for every combination of dates.

Right now the notice text block creates a `GrowableList`, adds `Tekst.Tlumaczenie` pieces to it, and then passes it through `CommonUtils.build`. The heading and a space go in only when `shippingDate` or `expiryDate` is non-null, then the date pieces, and the bold reminder always goes last. The finished list goes into `Tekst.Sklejany` with an empty separator, so all spacing comes from the explicit space and newline pieces. The only reason this file depends on `lists.GrowableList` is this one block, and that dependency needs to go. I will switch to the Kotlin collections `ListBuilder`, which has the same add-then-seal shape: I call `add` for each piece, then `build()`, and get back a plain `java.util.List`. That keeps the structure and comments of the block intact. An `ArrayList` would also work, but it would lose the sealing step that the current code relies on.

The conditions and the order of the pieces stay the same, so the output should not change. I still need to check that `Tekst.Sklejany` accepts a `java.util.List` rather than only the old type. I also need to check that nothing adds to `parts` after `build()`, because the list is probably read-only from that point. Other uses of `GrowableList` and `CommonUtils.build` elsewhere need the same treatment. A test should build the notice with both dates, only one date, and neither date, and assert the exact sequence of `Tekst` pieces. With neither date set, the result should be just the reminder.